Launching the app skips the splash screen and jumps straight to the main screen. It never shows the first-run guide and never warns when there is no network connection. The splash should stay up for a moment, ask the user to turn on a network when there is none, and show the guide on a first launch.

Right now the start-up path in SplashActivity just calls goHome(). Nothing reads the first-run flag and nothing checks connectivity. The activity already has the pieces for both: a GO_SETNETWORK message handled by mHandler, which leads to the network dialog, and initDataAndStartMain(), which probably chooses between the guide and the main screen. I'd rather wire those up than write a second decision path. I'll use a CountDownTimer held in downTimer, with the delay and period from CustomConstants, so the splash stays visible. In onFinish, when NetUtil.getNetworkType returns 0, the splash sends GO_SETNETWORK. Otherwise it calls initDataAndStartMain.

The tests have to move with this. Launching no longer starts anything right away, so a shared Screens.launch() checks that nothing has started yet and then advances the main looper by the delay. StartTest and StartApp now reach the main screen through the guide by tapping tv_skip. GuideTest should cover three things: a first run opens the guide; with no network the splash stays up and shows the "请打开网络连接" dialog; and both 取消 and 设置 still lead to the main screen, with 设置 showing the warning toast after coming back without a network.